The SMS sending screen, and the camera screen alongside it, call message-handler methods and data-bean getters and setters under names that probably do not match the real APIs: removeMessage, a sendMessageDelayed that takes a bare id, getShelf/setShelf and getFlow on the unsent-message item. The code likely does not build, and the voice restart, phone-list refresh, shelf editing and pick-code assembly cannot run. Please bring these calls in line with the actual handler and bean APIs so that the screen builds and behaves as the comments describe.

The activity drives delayed work through delayHandler. What 1 is a pending voice restart, which the handler callback clears before it calls voiceHelper.a(voiceCallback). What 2 is a phone-list refresh that onPhoneResult posts after 100 ms. onDestroy cancels what 1 and drops the handler. The calls written for this look like a made-up wrapper API. An Android Handler has removeMessages(int), not removeMessage. sendMessageDelayed takes a Message, not an int, so posting a bare id needs sendEmptyMessageDelayed. The camera screen has the same mismatch, with sendDelayed, cancel and newMessage where it needs sendEmptyMessageDelayed, removeMessages and obtainMessage, so I am fixing both files together. The item bean has the same kind of mismatch: shelf and flow are probably exposed as getShelfNumber/setShelfNumber and getFlowNumber, so the shelf-edit branch and the send loop need those names.

I am mapping each call to the matching standard method and keeping the same message ids and the same 100 ms delay. I am not adding helper methods to reproduce the old names. A wrapper would hide the standard semantics and would add a layer that nothing else needs. removeMessages(1) clears every pending what-1 message, which fits the comment that only one restart should be queued. The null checks around delayHandler in the callback and in onDestroy keep working as before. I should also check other callers of the bean accessors elsewhere in the project for the same old names.

A test should confirm three things. The pick code sent for each item is still the plain concatenation of letter, shelf number and flow number. A shelf edit writes to the shelf-number field unless the stored value and the new text are the same and non-empty. After onDestroy, no queued what-1 restart fires. On the camera side, stopFocusLoop should leave no pending focus tick.